The driver's licence screen (DriverActivity) still reaches its host activity through getMActivity() calls. The other screens that open dialogs, popups and pickers refer to it as the mActivity property, and this screen probably no longer builds against the shared base activity as a result. It needs to build and work again with no visible change. The submit confirmation should still appear before the form is sent. Tapping a licence side should still offer camera or gallery. Picked images should still be compressed and uploaded for the side that was chosen.

Today DriverActivity reaches its activity through getMActivity() in six places. It passes the result to CommonDialog for the "确定提交吗？" confirmation and to ChooseCameraPopup. It uses it in PictureSelector.create for both the camera and gallery branches. It also uses it in Luban.with inside the two CompressFileEngine callbacks. Other screens, including CarDetailActivity and the new ShareCarFragment, use mActivity directly. The base classes probably expose it as a Kotlin property now. If so, the Java-style getMActivity() call from Kotlin code no longer resolves, which is why this screen is the odd one out.

I could add an explicit getMActivity() function to BaseBindingActivity. That would collide with the JVM getter the property already generates, and it would keep two spellings alive. I could also write this@DriverActivity at each call site, but that departs from the convention the other screens follow. Using mActivity everywhere is the smallest and most consistent fix.

Most of the uses sit inside lambdas and anonymous objects, including the CompressFileEngine implementations. There, mActivity should still resolve to the outer activity, as long as those interfaces declare no member of that name, which is worth a quick check. CommonDialog takes a Context, so mActivity has to be a Context subtype. Nothing else in the flow changes: Luban still leaves images under 50 KB alone, and the gallery still allows one pick. I should still search the rest of the project for leftover getMActivity() calls.

A test should confirm that the module compiles. On a device it should confirm four things: the confirm dialog shows before the form is sent, both camera and gallery open from ChooseCameraPopup, compression still runs, and the front and back images upload to the right side.